The eSIM provisioning continuation classes still extend an opaque local ContinuationBase, take a `bxs` parent and override a method named `b`. They should sit directly on the Kotlin coroutine runtime types so the state machines are readable and consistent with the other provisioning coroutines.

ResultContinuation keeps the owning EsimProvisioner, a saved failure, lastResult and a state counter. Its resume hook `b` stores the incoming result, sets the sign bit on the state while keeping its lower bits, and re-enters provisionAfterWifi with null and itself. The base class ContinuationBase and the parent type `bxs` have unclear names. Nothing in them says they are the standard continuation machinery.

I rebase the class on kotlin's ContinuationImpl, take a Continuation as the parent and rename the override to invokeSuspend. The body stays the same, so the label handling and the re-entry path do not change. The sibling continuations (ProvisioningContinuation, PipelineContinuation and the others) get the same treatment and ProvisioningFlowCoroutine moves onto SuspendLambda, so the renames have to line up across them. Call sites that build ResultContinuation inside provisionAfterWifi probably still pass a `bxs`, so I need to check them. A test should confirm that a suspended provisionAfterWifi resumes correctly through invokeSuspend.